The controls step listener still works in terms of our own AnimatedItem wrapper when it finishes an insets animation on a view. It reaches into the item's delegate to force the final progress. We are moving insets animations onto androidx's WindowInsetsAnimationCompat. This listener, and the mode-3 constructor that feeds it, should take the androidx animation object directly. When the animator ends, including through cancel, the animation should still report a completed fraction before the end is dispatched to the view.

In mode 3, which only the View constructor sets, the listener holds a View as owner and an AnimatedItem as target. At animator end, the default branch casts target to AnimatedItem and sets progress 1.0 on item.delegate. Then it calls ViewAnimUtils.dispatchEnd with the view and the item. Modes 0 to 2 drive PlayerControls hide animators and have nothing to do with this type. So the migration touches only the mode-3 constructor, the default branch, the import, and the comments that name the type.

WindowInsetsAnimationCompat exposes setFraction directly, so I can call it on the object itself. Keeping the wrapper around it would only preserve the indirection we want to drop. The forced value must stay at 1.0. Its point is that a cancelled animator still leaves the animation at its final fraction when dispatchEnd runs. I keep the order: set the fraction first, then dispatch.

ViewAnimUtils.dispatchEnd must now accept a WindowInsetsAnimationCompat. Every caller that builds a ControlsStepListener with a view and an item must pass the compat object. I still need to check those sites and whether AnimatedItem has any other users left. A test should cancel a mode-3 animator and confirm that the callback sees a fraction of 1.0 at end. It should also confirm that modes 0 to 2 still move state and replay pendingAction as before.